Tidy up RetrieveContentRunnable's request code. The header map in getHeaders is confusingly named "params". The response parser builds a simple string through an unnecessary StringBuilder. The code should read clearly, and request headers and the parsed response value must not change.

In getHeaders the request builds a HashMap named params and puts client-id and device-id into it. That map holds HTTP headers, not request parameters. Volley has a separate getParams hook, so the name invites confusion about which one is being overridden. Renaming the local to headers costs nothing and makes the intent obvious. The keys and the values from configComponent stay exactly as they are.

In parseNetworkResponse the code creates a StringBuilder, makes a single append of an expression that already uses + concatenation, and then calls toString. The builder adds nothing. I'll pass contentTypeHeader + "/////" + dataAsString directly to Response.success, with the same cache headers from HttpHeaderParser. One edge case: if content-type is missing, contentTypeHeader is null. Both forms then produce the literal "null" prefix, so the output is the same. A test should confirm that both headers are sent and that the success string is the content type, the "/////" separator, then the body.